Clicking Refresh on a SQL worksheet result does not run the query again when that result came from a prepared statement; the refresh fails instead of showing current rows. Refresh should rerun the same query and show rows added since the first run.

The model wraps an already executed result set and keeps its statement and connection. On refresh, once `_rs` is null, it sanitises `_sql` and calls `_stmt.executeQuery(sql)`. That works for a plain Statement. But if the wrapped statement is a PreparedStatement, JDBC drivers are expected to reject the string form of `executeQuery`, so refresh probably throws. The query text is already bound into the prepared statement, so the right call there is the no-argument `executeQuery()`, which also keeps any bound parameters. I could open a fresh Statement on the connection instead, but the class promises to reuse the wrapped statement. Branching on `instanceof PreparedStatement` keeps that promise and leaves plain statements unchanged. I also reword the constructor's doc to say refresh runs that statement again.

A test should create a scratch table and insert a row. It runs the select, inserts a second row, clicks Refresh on the navigation bar, and expects two rows. The worksheet test covers history recall as well, but that is separate from this class.